On the balance detail screen, if a load-more request fails because the network drops, the loading spinner at the bottom does not go away, and the page that failed is skipped. When the user pulls up again, the screen asks for the page after the one that failed, so some balance changes never appear. A failed load-more should stop its spinner and show the usual connection error. The next load-more should then fetch the same page again, so the list stays complete.

In BalanceDetailActivity the request callback's onError only calls MyToastUtil.showErrorMessage(). It never calls stopSwipeToLoad(), so after a network failure mSwipeToLoadLayout keeps reporting loading-more. mPageIndex has probably already been moved forward when the load-more began, and nothing moves it back, so the next pull asks for the page after the lost one. The fix is to call stopSwipeToLoad() in onError and to lower mPageIndex by one when mLoading == 1, which I take to be the load-more mode. A refresh probably starts again from the first page anyway, so it should not change the index.

I could have waited to advance the page index until a request succeeds. That would change how the success path and the refresh path use mPageIndex, and I have not checked those closely yet. Undoing the step only on error is the smaller change and keeps success handling as it is. I should still check that the success path does not also roll back the index, and that mLoading really is 1 for load-more.

The test in MoneyScreensTest seeds 20 extra balance changes, logs in, and waits for 20 rows. It then sets the BalanceDetail endpoint to ShopServer.DROP and triggers a load-more. It waits for the "服务器连接失败!" toast and asserts the layout is no longer loading more. After server.reset() it adds another 20 copies, loads more again, and expects 23 rows, which holds only if the failed page is requested again.